The `hashCode` of `FeedbackDraft` relies on two separate combine helpers, one for strings (`HashStrings`) and one for booleans (`BooleanHelper`). These should give way to a single shared hashing utility. The draft's hash should still be computed from the same fields in the same order and stay consistent with `equals`.

Right now `hashCode` starts from the selected reason's hash times 31, with null counting as 0. It then folds in `remarks` and `email` through `HashStrings.combine` and `isSubmitting` through `BooleanHelper.combine`, each with a multiplier of 31. Last, it adds `Boolean.hashCode(isDiscardPromptShown)`. Having one helper class per field type is scattered and hard to follow. The plan is one `HashUtils.combine` with overloads for strings and booleans. The other files are changing alongside this one to provide it. I am keeping the nesting and multipliers as they are rather than rewriting the whole thing as `Objects.hash`. That way the result depends on the new helper's arithmetic matching the old helpers.

I still need to check that `HashUtils.combine` handles a null string the way `HashStrings.combine` did, since `remarks` and `email` may be null. I also need to check that it maps booleans the same way `BooleanHelper` did. Then I should grep for any other callers of the old helpers. A test should build two equal drafts, including ones with a null reason and null strings, and assert that their hash codes match. It could also compare against known values, in case something depends on the hash staying stable.